Choosing a new type for a chart trend line in its dialog and then undoing it does not restore the type the line had before. Undo should return the trend line to its prior state, just as it does for the series' own points, so users can safely try out trend line settings and revert them.

When a series is copied, probably for the undo snapshot, `ChartSeries` gives each `SeriesPoint` in `items` its own clone bound to the copy. It handles trend lines differently: `points.copy(copySeries.points, copyInfo)` runs, but nothing clones the entries afterwards. I think that leaves the snapshot and the live series holding the same trend line objects. A type change made in the dialog then lands in both, so undo has nothing older to go back to. The fix is to follow the existing pattern: after `points.copy`, walk `points.items` up to `points.count` and replace each entry with `clone(copyInfo)`, so each trend line belongs to its copy. Deep-copying inside `points.copy` would also touch other users of that array type. I also need to check that `TrendLine.clone` really rebinds the line to the new series.

The test adds a trend line to series 1 through command 380 and selects it as trend line 0. It then picks "moving average" in `typeCombo` and expects `getTrendLineType(1, 0)` to be 4. After undo (258), it expects -1, the value the freshly added line had.